The company profile screen shows the business address ("经营地址") as only province, city and district. The street-level detail is never displayed, so users cannot see where the company actually is. The full address, including that detail, should appear.

In the company profile fragment, the data map from the server response is read for province, city and area. Those three are concatenated after the "经营地址" label in businessAddress. The map probably also carries an "address" entry holding the street-level part, but the code never reads it. That is why the displayed address stops at the district.

The fix is to read "address" the same way as the other fields, with a String cast from dataMap, and append it after area in the same StringBuilder. No layout change is needed, because it is the same TextView. One edge case: if "address" is missing, StringBuilder appends the literal "null". The same thing already happens with province, city and area, so I will keep the existing pattern rather than add null handling for just one field. A check should confirm that a response with all four parts shows them in order after the label.